The test for tapping a cultural asset's cover, from both the "show more" assets page and the cultural assets page, only checks that the details page opens with resource id 10001002. It should also check that the cover image loads and that the details page shows the asset's title, category, description and size.

Today the loop launches ShowMoreAssetsActivity and CulturalAssetsActivity in turn and taps "iv_cover". It asserts that the current activity is AssetsDetailsActivity and that the "resourceId" extra is "10001002". Nothing confirms that the list's cover request was served, and nothing checks what the details page displays. So a details page that opens but stays empty would still pass, as would a cover URL that the StandIn never answers.

I'm adding two checks. The first is only for ShowMoreAssetsActivity: StandIn.last on the cover path "it/u=2168645659,3174029352&fm=193&f=GIF" should report status 200, because that page's cover comes from the https host. The second is inside the loop after the tap, so it covers both pages: phone.texts() should contain "剪纸窗花图样", "民俗艺术", "传统剪纸窗花的高清扫描图样" and "1.8MB". The StandIn's sample data probably needs to return this detail record and the cover. I'll check that before relying on it.